The base view-model for screens that need a user still imports ActionProcessor from the old actions package and StateMachine from the old machine package, and it calls dispose() when cleared. Other view-models have already moved to the relocated classes. This one must compile against the moved classes and still release its state machine when it is cleared.

This base view-model imports ActionProcessor from actions and StateMachine from machine. Its final onCleared() calls stateMachine.dispose() to tear the machine down when the view-model goes away. Other view-models, such as Registration2Model and PaymentMethodsViewModel, now import StateMachine from statemachine. I am moving ActionProcessor's import to the functions package. So this class has to follow: switch both imports, and call clear() in onCleared(), which is probably the moved StateMachine's teardown call in place of dispose().

The behaviour should not change. onCleared() stays final and should still release the machine exactly once. I should check that clear() does the same work dispose() did, such as cancelling any running flow or subscription. I should also check that any other use of ActionProcessor in this class matches the functions version's signature. A test should clear the view-model and confirm the machine has been cleared.